Reminder pages (type 18) misfire for users who are not in UTC. The alarm service picks due pages by comparing their create_date, which is stored on the device's local clock, against SQLite's idea of "now" and "today", which is UTC. For someone west of UTC late in the evening, tomorrow's reminders can be treated as today's, and the page ages come out shifted by the zone offset. The service can also end up with several polling threads at once, and it leaves a database handle open each time it takes one over. Reminders should follow the local clock, and only one poller should run per service.

Right now the polling thread's query uses julianday() and date('now') with no arguments. SQLite evaluates both in UTC, but create_date and the reminder's time of day are local values. When the local date differs from the UTC date, create_date <= date('now') compares two different calendars. A page dated "tomorrow" locally can pass the filter as long as it is not later than the UTC date, and the fractional age in column 1 is off by the zone offset. The test class works around this today by forcing the default zone to UTC, which hides the bug.

My fix is to format the current local time in Java with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, and bind it to all three places: julianday(?) twice and date(?) once, with "18" still last. I prefer this over appending 'localtime' modifiers in SQL. The binding uses exactly the clock the JVM, and so the tests, consider default, and the timezone can be switched per test without SQLite depending on the system zone. The sibling service copy needs the same query change so that both behave alike.

On threads: onStartCommand calls startAlarmThread every time, and each call spawns another infinite loop. I will start one only when thread is null or not alive, and interrupt it in onDestroy before sending the restart broadcast. The interrupt lands in Thread.sleep, so the loop should exit rather than leak. The thread also replaces Main.database with its own handle. I will keep a reference to the handle it replaces and close that one after assigning the new one. I should probably check that nothing else still holds the old reference mid-query.

Tests should drop the forced-UTC setup and instead keep and restore whatever zone they found. A case should set a zone an hour west of the current UTC time of day, so that it is local 23:00 of the previous UTC day, and place a reminder dated today at 23:30. It must not fire yet. Another assertion should confirm that repeated starts leave a single polling thread and that destroy stops it.